The GST invoice edit screen's restart block no longer lines up with the composable it recomposes. The composable is now a top-level function named GstInvoiceUiComponent. The block still calls GstInvoiceUiComponent.GstInvoice, so recomposition of the invoice UI fails. It should call the current entry point with the same captured arguments and flags.

GstInvoiceEditContent is a Function2 over Composer and an int. Its job is to re-invoke the invoice composable on recomposition. It passes the captured modifier, onToggleExpanded, isError and gstData, plus changed flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The OR with 1 forces recomposition even when the inputs are unchanged. Right now it targets GstInvoiceUiComponent.GstInvoice, which no longer matches where the composable lives. It is now a top-level function in the GstInvoiceUiComponentKt facade, and the function itself is named GstInvoiceUiComponent.

The fix is to point the call at GstInvoiceUiComponentKt.GstInvoiceUiComponent. Arguments, order and flag handling stay exactly the same, since the parameter list appears to be unchanged. I also update the class doc comment so it names the right target. Renaming the composable back would ripple into its other callers, so adjusting this one call site is the smaller fix. I should still check that the top-level function's parameter order really is modifier, onToggleExpanded, isError, gstData, composer, flags. A test should confirm that invoking the restart block renders the invoice with the captured data and passes the forced-recompose flag.